The app logger that forwards error and info messages to the server does not build right now. It calls a stack-trace helper without saying where it comes from. It subscribes its network send on a scheduler behind an unclear reference, `dj.a_2.c()`. It asks the session manager for a session id that the manager does not provide. It relies on a short device description that is not defined anywhere. The wanted outcome is a logger that compiles and still sends each server log off the caller's thread. Each log should carry the stack trace for errors, a device description, and an id that stays the same for the whole run of the process.

Right now `AppLogger` builds the server message from `getStackTraceString(throwable)` in both the error path and the exception path. That helper is Android's `Log.getStackTraceString`, but nothing qualifies it. The send pipeline, `createLogMessageObservable` flat-mapped into `postLogMessage`, subscribes on `dj.a_2.c()`, a reference whose meaning I can't pin down. I'll call `Log.getStackTraceString` directly, since `Log.e` is already used for logcat here. For the send I'll use `Schedulers.io()`, which is the natural pool for a blocking network post, and update the comment to match. I'm not adding a dedicated executor, because the send is fire-and-forget and io scheduling is enough.

`createLogMessageBody` calls `SessionManager.getInstance().getSessionId()`, which doesn't exist yet. In `SessionManager` I'll generate a random UUID once per instance and return it. The manager is a singleton, so that should give one id per process run. `getDeviceInfo` caches its value and probably builds it from a short device string that also needs defining. I'll write `getDeviceShortInfo(context)` to combine manufacturer, model, Android release, SDK level and package name. It is typed nullable to fit `getDeviceInfo`'s retry-on-null caching, though it never actually returns null. I still need to check how `getDeviceInfo` obtains a `Context`. I also need to check other build errors in the module: `DocumentFeed` marks properties `override`, and that marking probably has to go too.

Tests should pin down three things. An error with a throwable sends message plus newline plus stack trace to the server, while one without a throwable sends the message unchanged. The session id is identical across sends within one process. The post runs off the calling thread.